The dictionary's database helper assumes the database lives at a fixed "/data/data/com.nortetor.shabda/databases/" directory. That breaks wherever the app's data directory differs, such as secondary users or relocated storage. The prebuilt dictionary database should be found and copied wherever Android actually keeps the app's databases.

Today DatabaseHelper keeps a static databasePath with the package's data directory hard-coded, and a SdCardPath lint warning suppressed to allow it. Any code that checks for, copies or opens shabda.db builds its location from that string plus databaseName. On devices or user profiles where the app's data lives somewhere else, that path is wrong. The database is then not found or cannot be written, while SQLiteOpenHelper itself uses the real location. The fix is to ask the Context. context.getDatabasePath(databaseName) returns the file the framework uses, and taking its parent plus a trailing "/" keeps the same directory-string form the rest of the class expects.

Because the value now depends on the Context, the field can no longer be static. I make it a per-instance field set in the constructor right after this.context is assigned, and I drop the SuppressLint import and annotation, which are no longer needed. The other methods probably concatenate databasePath and databaseName, so they should keep working unchanged, but I still need to check that none of them runs before the constructor or from a static context. A test should confirm that the resolved path matches getDatabasePath's parent, and that the copy-then-open flow works on a fresh install.